Several lists and trees show file names, paths and entries in lower case, including the file comparison list. On case-sensitive file systems this misrepresents the real names. Entries should appear with their original capitalisation, while the case-insensitive matching that picks colours and icons keeps working.

In fileComparisonCellRenderer, getListCellRendererComponent compares entryString to decide colours, for example against the dashed separator. It then passes that same string to setText: the tail after the first four characters in the first branch, and the whole string in the separator and default branches. entryString is probably the lowercased form of entry, as in the other renderers, so the label shows lowercased text. The cause is that one variable serves both matching and display.

The fix is to keep entryString for every comparison and build the label text from entry.toString() in all three branches, with the same substring(4) in the first. I should check that lowercasing cannot change the length of the four-character prefix, though that prefix is probably plain ASCII. The same split applies to fileOrDirCellRenderer, leftTreeCellRenderer, sqlComboCellRenderer and snapshotCellRenderer, and their comments need to say the text is shown as it is; rightTreeCellRenderer only needs to stop lowercasing its text. A test should render a mixed-case entry for each branch. It should check that the text keeps its case and that the colours are unchanged.